The ticker in NetworkOrderLoaderTimerAndroidImpl keeps the concurrency limit it last saw in a public field called lastCheckedValue. That name doesn't say what is stored, so anyone reading the tick logic has to work it out from context. Rename the field so it clearly holds the last observed maximum concurrency, and leave the behaviour exactly as it is.

On each tick the runnable calls checkTimeouts on the listener. It then compares getMaxConcurrent() against lastCheckedValue. If they differ, it calls loadNext and stores the new maximum. The doc comment already says the field is the concurrency limit seen at the last tick, and that because it starts at 0 the first tick with a nonzero limit begins loading. "Checked value" hides all of that. Renaming it to lastMaxConcurrent makes the name match the comment and the getMaxConcurrent() call it is compared with. I considered adding a fuller comment instead, but the name appears in every comparison and assignment, so fixing it there helps readers most directly.

The field is public, so other code could read or write it. I have been told no other code file changes with this one, but I still need to search the project, including tests, for any reference to lastCheckedValue. Reflection or serialization by field name would also break, so that needs a check. The behaviour stays the same: same initial 0, same comparison, same update after loadNext. A test should confirm that the first tick with a nonzero limit triggers loadNext and that an unchanged limit does not trigger it again.